The screen class names several members after things they do not do, and the options scene calls them by those names. The field called spinSprite holds the pin sprite sheet. updateRotation updates the camera view, including whether it follows the ball. The frame-score and pin-group draw calls probably draw the power meter and the lane objects. This makes the per-frame render code hard to read and easy to misuse. Give these members names that match their purpose and keep gameplay and drawing exactly as they are now.

The options scene uses the screen object directly. It reloads screen.spinSprite with sheets 5124 and 5127 when the mode-2 branch resets, and again when a frame is cleared after the ball, pins and board are reset. Each render pass calls updateRotation, drawBackdrop and drawLanes, the first also calls drawPinGroups, and the overlay pass calls drawFrameScore between the flash and the banner. In the screen class, spinSprite is loaded as the pin sheet with a variant that depends on stageType. updateRotation checks cameraFollowsBall, so it does more than rotate. The names come from a different idea of what these members do.

Once the screen class has the new names (pinSprite, updateView, drawPowerMeter, drawLaneObjects), every call site in this scene has to use them or it will not compile. I am renaming outright and not adding aliases. Keeping old and new names side by side would leave the confusion in place and give two ways to reach the same state. Only the identifiers change. Argument values stay the same, and so does the order of calls in each render case. That order matters, because backdrop, lanes and objects are layered in that sequence, and the meter is drawn before the banner.

The other callers are updated at the same time. The obstacle-setup code moves from setSpinFrame and setTargetAngle to setPinVariant and setTargetLaneWidth. I still need to search for any remaining uses of drawFrameScore, drawPinGroups or the old field names elsewhere. To verify, the project should build cleanly, and a game played through the tenth frame and the bonus round should render and score exactly as it does now.